There is no test proving that a user-scope configuration survives when the Java preferences store loses its data. If both the backup marker and a configuration's node disappear from the preferences, the stored backup should bring the configuration's values back. We want a regression test in the configuration manager tests that simulates this loss and checks that a value such as the log file setting is restored. Without it, a break in the recovery path could go unnoticed.

The configuration manager tests already create user-scope configurations under a test name and check how temporary values behave when a configuration is made current. None of them covers recovery from the preferences backup. The scenario I need is this: create a configuration, put a known value for ConfigKey.LOG_FILE, and run PreferencesBackup.checkBackups so that a backup file exists. Then damage the preferences the way a lost profile would. I remove the "backup" key from the /com/inet node and remove the configuration's child node under "configurations", then flush. The child node name is escaped as "test%2F" followed by the part of the name after its first five characters. Removing the marker matters. It probably makes the next check see the preferences as lost rather than just take another backup, but I should confirm this in PreferencesBackup.

Before checking recovery, I assert that the manager's SCOPE_USER list no longer contains the configuration, so the test really begins from a lost state. Then a new PreferencesBackup().checkBackups() should restore the data. I check the restored value by reading the raw preference under ConfigurationManager.NODE rather than going through the manager, because any cached manager state might hide whether the preferences themselves came back. The test needs the PreferencesUtils and java.util.prefs.Preferences imports. The existing cleanup should remove the configuration afterward.